When produce is received from a farmer and paid by bank, the farmer's details view shows the payment method but not the farmer's registered phone number. The phone and method are written to Firebase as flat fields whose names literally contain a comma, "metadata,phone" and "metadata,method". They never form a nested metadata record that readers can look up. The same happens for mobile-money payments. Bank-paid produce should show the farmer's phone in its details, and a test should guard this.

In BulkProduceViewModel, both the bank-payment and the mobile-money write paths build fbMap with the keys "metadata,phone" and "metadata,method". A comment already admits that the comma makes each of these one flat field and not a nested metadata/phone path. updateChildren treats "/" in a key as a path separator, so switching the keys to "metadata/phone" and "metadata/method" stores them nested under metadata. That is probably where the details screen reads the phone from. I prefer this over building a nested map by hand, because a nested map passed to updateChildren would replace the whole metadata child, while path keys update only those two leaves. Records already written with comma keys stay flat. They probably need a look or a migration, but that is separate work.

In the mobile-money branch, the phone written is momoPhone. In the bank branch it is farmerPhone. I keep each branch's value as it is and change only the key form, and I update the stale comment to match.

The test belongs in ServicesMarketJobsTest. It sets a current farmer with a known phone, receives 100 kg of maize at 1200 with the second payment-method option selected, then opens the first produce record and the farmer's row to get the ViewFarmerProduce dialog. It should check that tv_payment_method reads "Bank". It should then wait until tvRegisteredPhoneNumber shows the farmer's phone, because that value arrives asynchronously from the backend. I keep the receive steps and the navigation to the details in two small helpers so later payment-method tests can reuse them.